The analytics helper everyone calls to log events is named AnalyticsTracker2. That name says nothing about what it does, which is send events to both Facebook's AppEventsLogger and Firebase Analytics. Give it a name that states those two destinations so callers know where their events end up.

In AccountSelectFragment, trackManageAccount logs "Manage Account" through the CleverTap wrapper. It then calls AnalyticsTracker2.dispatchEvent with getAppEventsLogger(), getAnalytics(), a null bundle and "Manage_Account". The numbered name hides that this object sends each event to both a Facebook logger and Firebase. So I am renaming it FacebookFirebaseTracker. I am not adding a wrapper or a typealias: a straight rename leaves one clear name, and a second name would just keep the confusion around. Its methods, such as dispatchEvent, logSimpleEvent and logPurchase, keep their names and signatures. Callers therefore only change the import and the qualifier.

The rename has to reach every caller, Java and Kotlin alike. That includes DataOptionsFragment, SubooShareFragment, PackDetailsFragment, UsageHistoryFragment, NewsFragment, SimRegViewPager, the EventLogger helper and the popup tracking function that uses named arguments. Any caller I miss will stop compiling, so a full build is the real check. Event names and bundles stay the same, so a test only needs to confirm that "Manage_Account" is still dispatched with a null bundle.